The bill and withdrawal screens configure the date picker through methods named only a, b and c, and implement the date callback as a bare a(...). Nobody can tell which call sets the title, the theme colour or the wheel text colours, and one family screen already uses the readable setter names, so the code is inconsistent. I want every screen that builds this picker to use the library's descriptive builder and listener names. Pickers must look and behave as they do now: same type, title, colours, callback and dialog tags.

In this activity, onCreate-time setup builds a TimePickerDialog.Builder. Overload resolution on argument type decides what each call does. a(Type.YEAR_MONTH_DAY) sets the mode, a(String) the title, a(int) the theme colour, b(int) and c(int) the normal and selected wheel text colours, and a(this) registers the listener. The no-argument a() builds the dialog in the tv_selector_date click. The callback a(TimePickerDialog, long) stores the picked time in selectedTime and timeByType, then calls updateDateText. onDestroy clears the listener with a cast null. Nothing is broken at runtime. The names are simply unreadable. FamilyCurrencyActivity already calls setType and setCallBack, so the descriptive API is available.

The mapping has to be exact. a(int), b(int) and c(int) all take colours. I map them to setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor respectively. a() becomes build(), both a(listener) forms become setCallBack, and the listener method becomes onDateSet. I keep the explicit cast on the null passed to setCallBack so the call stays unambiguous. I keep every argument and the "year_month_day" and "year_month" tags unchanged. Renaming the interface method also forces every implementer to change. @Override makes any missed one fail to compile. BillBaseActivity, BaseBillFragment, FamilyMemberCurrencyActivity and FamilyCurrencyActivity need the same treatment. Where those files cast null to a type named a, the cast becomes OnDateSetListener, and their imports probably need checking too.

To verify, the project must compile with all listeners overriding onDateSet. On each screen, tapping the date opens the picker with the same title, theme colour and wheel colours as before. Picking a date must run onDateSet here, so that selectedTime and timeByType update and the date text refreshes. Destroying the screen must clear the callback without error.